The main-screen tests are skipped whenever the main module isn't in the build. Main and its dependencies (account, cda, cdi, cdm, manage, message, my, shop) are now part of the build, so these tests should always run and fail loudly instead of being quietly skipped.

Right now MainCarDealerActivityTest has a @Before method, mainIsBuilt, that calls assumeTrue(MainBuilt.yes()). If main isn't compiled in, every test is reported as skipped instead of failed. Main4SActivityTest has the same guard. LauncherActivityTest does something similar per test: a private built helper calls Class.forName on LogoutActivity, MainCarDealerActivity or RoleSelectActivity and assumes on the result. These guards were there to bridge the time when main and its dependencies weren't yet in the build. They're probably all compiled in now, so the guards only hide real breakage.

I'll drop the guards outright rather than turn them into assertions. A missing screen class will then fail at compile time or through the test's own assertion. That means deleting the @Before methods, the built helper, and the imports left unused. I should also check whether MainBuilt has any remaining callers, and delete it if none are left. The test bodies stay as they are and should now always execute.